The private-message list's last-message preview still goes through an older summary formatter, while the rest of the app's text rendering is being moved onto clearer, consistently named helpers. The preview should use the current spannable renderer so it stays consistent and keeps building.

Today UserPmAdapter sets h.mContent from EmojiSummaryFormatter.getInstance().render(context, item.getLastsummary()). Other parts of the app are being moved off unclear or outdated names onto readable ones: Glide calls, CircleNavigator, onAdLoaded, openThread and openForum. One adapter there also drops its KeywordHighlighter import. This summary formatter probably belongs in the same cleanup, so the PM preview should call the renderer the project now uses, WhitespaceSpanner. It has the same getInstance().render(context, text) shape, so only the import and that one call need to change. The new icon, avatar and date handling stay as they are.

The simpler option of leaving the old formatter in place would keep a reference to a helper that is probably going away. I still need to check that WhitespaceSpanner.render handles a null or empty getLastsummary() and keeps emoji and whitespace as the old output did. A test should bind a PmBean with a plain summary, one with emoji, and a null one, and check the text that mContent shows.